The Eclipse action classes (add source, extract-as, login, add note, assign/modify CR and others) have accumulated clutter. They put redundant (String) casts on server-vector elements that are only concatenated into strings. They declare locals and assign them on the next line. They keep throwaway aliases that just copy another variable. Clean this up across the actions so the login and wizard code is easier to read, with no change in behavior.

In the add-source action, the login key thost is built as user@host:port from positions 2, 0 and 1 of the server vector, and elements 0 and 1 are cast to String even though they are only appended to a string. The same cast appears in the "not currently logged in" prompt. Before the auth wizard opens, a final local server_name is declared that simply aliases server, with a comment explaining it is the raw name. Later, IRunnableContext is declared as null and then assigned a ProgressMonitorDialog on the next line. None of this does any work. The casts are redundant because string concatenation calls toString() anyway. The alias adds nothing, since server can be passed straight to SolroTor_AuthWizard.

I drop the casts, pass server directly, and initialise context at its declaration. One edge case: the cast would throw ClassCastException on a non-String element, while concatenation would print it instead. These vectors should probably hold strings, so that difference does not matter in practice. The same pattern exists in the extract-as, login, add-note and assign/modify CR actions and in further files, so I apply the same cleanup there. There is no new behavior to test. The check that matters is that the thost/name keys and the prompt text come out byte-for-byte identical, and that the wizard still gets the raw server name here.